In TextBodyRender's applyLineSpacing, the local variable names do not match what they hold. The line's full height is stored in a variable called lineWidth. The ascent and the descent-plus-leading are stored as lineHeight1 and lineHeight2. Anyone reading the spacing arithmetic, such as percentage before/after spacing or the line space reduction, has to work out the meanings again each time, and a misread here could lead to wrong vertical layout. The method should read clearly, and rendering must not change at all.

The method reads three values from currLine. It stores getHeight() in lineWidth, getAscendingHeight() in lineHeight1, and getDescendingHeight() plus getLeading() in lineHeight2. The rest of the method uses them in consistent roles. A percentage lineSpacing scales both the ascent and the descent parts, while an absolute lineSpacing replaces only the ascent part. Percentage before-spacing and after-spacing are taken of the full height. The larger of the before spacing and pendingAfterSpacing is added to the ascent part. Then the line and the pen move by the ascent part reduced by getLineSpaceReduction(), and the pen moves further by the descent part reduced by the same fraction.

Nothing in that logic is wrong. The problem is the names. lineWidth holds a height, which invites someone to swap in getWidth() or to question why spacing is a fraction of a width. lineHeight1 and lineHeight2 say nothing about which part of the line each covers. The comments already describe an ascent, a descent plus leading, and the line's full height, so the names should use those words.

I will rename lineWidth to lineHeight, lineHeight1 to ascentHeight, and lineHeight2 to descentHeight. This is a pure rename inside one private method, so the risk is low. I looked at also extracting the repeated "x - x * getLineSpaceReduction()" expression, or restructuring the spacing branches. I decided against both, because mixing behaviour-adjacent edits into a rename makes the change harder to check. lineHeight1Descent is declared and initialised to 0.0f, but I don't see it used in the part of the method I'm looking at. I'm leaving it alone for now; whether it's dead can be checked separately.

There are two points to watch. First, the new name lineHeight must not shadow or collide with a field or another local. It needs a quick check against the class, although in this method the old name lineWidth was the only one of that kind. Second, every use has to be updated, including the after-spacing percentage near the end, which multiplies by the full height. Missing that one would still compile only if some other lineWidth were in scope, so the compiler should catch most slips. The variables are local, so nothing outside the method depends on the names, and no other code needs to change.

For tests, the existing layout tests should pass unchanged. A focused test would pin the behaviour the rename must keep:
- A percentage line spacing scales both the ascent and the descent-plus-leading.
- An absolute value replaces only the ascent.
- A 50% before spacing on a line of a given height adds half that height.
- Before spacing of 6 with a pending after spacing of 12 yields a gap of 12.
- A reduction factor shrinks both moves by the same fraction.